In the designer header, keyboard navigation into a component bookmark's design tree fails when that tree has no items: it throws an out-of-bounds error instead of doing nothing. Moving focus from the header into an empty design tree, in either direction, should be handled quietly, so users don't get errors while navigating.

When focus moves from the header into the current bookmark's design tree, the code guards the first-item lookup with a check that `getDesignTree().getItems()` is not null. The backward path does the same before it reads the item at `getItems().length - 1`. SWT's `Tree.getItems()` probably returns an empty array rather than null, so the guard never stops anything. On an empty tree the code then indexes position 0, or position -1 on the backward path, and throws. I am replacing both guards with a `length > 0` check, which handles an empty result. The null check adds nothing there.

There is a second risk. A Runnable is posted via `Display.getCurrent().asyncExec` to apply the selection after the focus change, and it dereferences `fItem1` through `fItem1.getData()`. If `fItem1` can be null in that path, it would throw later on the UI thread. So the runnable should return early when `fItem1` is null. A test should open a bookmark whose design tree is empty and navigate into it forward and backward with no exception. It should also confirm that a populated tree still selects its first item, or its last visible item, as before.